The home-tab test that clicks each category entry opens a SortActivity for each one and then drops it. Those activities never go through pause, stop or destroy, so they stay registered with EventBus after the test ends. They can then react to events in later tests. Each opened list screen should be shut down cleanly when the test finishes.

In the test that walks the module entries, each click gives an Intent. That Intent goes straight into Robolectric.buildActivity(SortActivity.class, intent).setup(). From the result I keep only the RecyclerView, so the ActivityController is thrown away. The teardown only pauses, stops and destroys the home host's controller. The SortActivity instances never reach onDestroy. They probably unregister from EventBus there, so they stay subscribed and can pick up events posted by later tests.

I'll keep each SortActivity controller in a field on the test class and take the list view from the last one added. In teardown, after settling and idling the looper and shutting down the main controller, I'll pause, stop and destroy every stored controller. I'd rather keep them in a list than destroy each one inside the loop. The waitFor on the adapter count should finish before anything is torn down, and background work gets a chance to settle first. Tests that never open a list leave the collection empty, so their teardown does nothing extra.